UI tests fail when a button they want to press is off-screen. It may sit below the fold of a scrolling column, or not be composed yet inside a lazy list. Tests should be able to press any labelled control by its text without caring where it is on screen. That keeps screen layout changes from breaking unrelated tests.

Right now most tests in the AppTestBase family call compose.onNodeWithText(...).performClick() directly. That only works when the node is already composed and visible. In a lazy list, items past the viewport don't exist in the semantics tree, so onNodeWithText finds nothing. In a plain scrolling column, a node can exist but sit off-screen, and the click can miss. The new plans screens are longer, so this comes up more. I'll add a shared click(text) helper on the base class rather than sprinkling performScrollTo calls into each test.

The helper does three things. If no node matches hasText, it asks the node that has hasScrollToNodeAction to performScrollToNode. Then it tries performScrollTo, wrapped in runCatching, because nodes with no scrollable parent throw. Then it clicks. One edge case needs a look: onNode(hasScrollToNodeAction()) expects exactly one scrollable container. Login, subscription, version and plans tests switch to click(), and the plans tests should pin down that rows further down the list can be reached.